The local radar layer does not clean up after itself. The subscription to the viewport animator's "stopped" event is never released, so smart-mode site picking can keep running after the layer is torn down. Each source-readiness pass adds new subscriptions on top of the old ones, so selection can run more than once. Removed site layers leave their sources and map entries behind. Removing the whole layer can also miss sites that are not in the site list. Finally, fitting the camera to a radar always animates, even when animation is turned off.

Right now `handleAnimationStopEvent` subscribes to `mapboxViewport.animator.stopped` and discards the returned `Disposable`. The teardown path disposes `mapMovedDisposable` and `mapFinishedLoading`, but nothing can reach the animator subscription. After teardown, a stop event in smart mode still calls `onCameraIdle()` and may activate a site on a layer that is gone. I'll keep that subscription in a field, `animationStoppedDisposable`, and dispose it next to the other two.

`handleSourceReadiness` builds a fresh local `sourceReady` list on every call and subscribes to every entry in `pangeaSources`. The code's own comment says this is so selection can run once per addition. In practice the earlier subscriptions are never disposed, so they pile up, and one ready event can trigger the handler once for each past call. I'll move `sourceReady` into a field. Each call disposes and clears the previous subscriptions before subscribing again, and teardown does the same. I considered subscribing only to the newly added sources, but the handler loops over all of `pangeaSources` to decide readiness. Replacing the whole set keeps that check consistent and stays simple.

Removal leaves stale state. `removeRadarLayer` removes the map layers and clears the radar layer's own `pangeaSources` and `pangeaLayers`. It never takes those sources out of the parent's `pangeaSources`, and it leaves the entry in `localRadarLayers`. Readiness checks would then wait on sources that belong to a removed layer. I'll remove them from the parent's `pangeaSources` before the child list is cleared, because after clearing there is nothing left to match. I'll also drop the map entry by `localRadar.siteId`. Additions write to `localRadarLayers` and may come from a different thread than removals, so I'll guard both the insert and the remove with `synchronized(localRadarLayers)`.

`removeTWCMapSDKLocalRadarLayer` currently walks `localRadarSites` and looks each one up in `localRadarLayers`. Any layer whose site is not in that list is never removed. It makes more sense to iterate the layers that actually exist. Since `removeRadarLayer` now mutates the map, I need to iterate over a snapshot (`values.toList()`) to avoid modifying the map while looping over it. That snapshot is not taken under the lock. It is probably fine because additions and removal are not expected to overlap during teardown, but I should check where additions are triggered from.

The camera fit always passes 750 ms. The layer already has an `isAnimate` flag, so the duration should be 750 when it is set and 0 otherwise. I'll keep the zero-duration path going through `fit` rather than a separate jump call. That way the padding and outside-box logic stays the same, and any animator `stopped` handling probably fires the same way too, though I should confirm how the viewport treats zero-length animations.

Tests should check the following. After teardown, an emission on the animator's `stopped` stream does not trigger site selection. Calling `handleSourceReadiness` twice and then making a source ready runs the handler once, not twice. After `removeRadarLayer`, the parent's `pangeaSources` no longer contains the child's sources and `localRadarLayers` has no entry for that site. `removeTWCMapSDKLocalRadarLayer` leaves `localRadarLayers` empty even when a layer's site is missing from `localRadarSites`. With `isAnimate` false, the fit uses a zero duration.